The trait parsers refer to their protobuf message classes by opaque names like zzaig, which gives no hint of which message each trait reads and writes. We want the ComponentRelationshipTrait attribute parser to point at a clearly named message class. That makes the code easier to read, review and keep in sync with the other traits.

Right now ComponentRelationshipTrait imports zzaig. Its parseFrom calls zzaig.zzb on the bytes, which declares InvalidMessageException, and reads parentObjectId through zza(). Its encode gets a builder from zzaig.zzc() and calls zza only when parentObjectId is not null. Nothing in the name zzaig says it is the component-relationship attributes message. I am giving that class a descriptive name, ComponentRelationshipAttributesProto, and keeping its static zzb and zzc entry points and its behaviour as they are. The trait only needs its import and the two call sites changed. Renaming only the type, and not its methods, keeps the change mechanical and low-risk.

Other code uses the same class. The subscription graph builder decodes this trait's payload with zzaig.zzb, so it has to move to the new name too. Any other references in the project probably need a search as well. The other traits are getting the same treatment at the same time. A round-trip test should check that a set parentObjectId encodes and parses back unchanged, and that a null one leaves the field unset. A second test should check that bad bytes still throw InvalidMessageException.